The study-record methods, getRecord and getRecord1, use parameter names that differ from presenter to presenter and between contracts and their implementations. The names do not say what each argument means, so callers can pass arguments in the wrong order. Every presenter and contract should use one shared set of meaningful names.

In CourseWordPresenter, getRecord and getRecord1 take courseId, classId, lessId, cellModelId, studyId and token and pass them straight to repository.record and record1. Its contract declares the same six strings as courseId, lessId, cellId, cellModelId, studyId, token. A doc comment exists only to warn that the two disagree. KewenContract carries a similar warning. Grammar, Cultural and CourseTask use yet other names (unid, userRoleId, type, text, str), and their getRecord1 even orders them differently from getRecord. The arguments are all strings passed through in position, so nothing checks that they line up.

I'm adopting one vocabulary everywhere: key, bookId, cellId, lessonId, linkId, linkName, in that order, for both methods. These names probably match what the repository expects, but I still need to check that. It is a rename only. Call order and the null handling in the subscribe blocks stay as they are, and the warning comments go away. Callers in the views still need a look to confirm they already pass arguments in this order, and the repository's own parameter names should be aligned too.